The view binding classes call view lookups through a helper reached as `e.b.c`, with methods named only `d` and `b`. Nobody reading a binding can tell whether a lookup is required or optional without tracing the helper. This matters because some holders mix the two kinds, and a wrong lookup either crashes on a missing view or leaves a field null when it should not be. The bindings should call ButterKnife's own helpers under their real names, so that each lookup plainly says whether it is required or optional. Behaviour must stay the same.

Right now EpisodesDownloadAdapter$ViewHolder_ViewBinding assigns each ViewHolder field through `c.d(source, id, description, Class)`, imported from `e.b.c`. All twelve fields go through `d`: image, titleText, status, download, circleProgressView, parent, mainParent, checkBox, deleteNew, metaData, mPlayIcon and episodeNumber. Other bindings use `c.b` for some fields and `c.d` for others. In MoreInEpisodeListingAdapter's ListViewHolder, a comment ties `mSeeMore`'s different call to its lack of @Nullable in the holder. PlayListItemAdapter's `play_circle` is set apart from the `c.b` fields in the same way. So `d` is probably the required, type-checked lookup and `b` the optional one. The names carry no meaning, and that is the whole problem.

My plan is to import `butterknife.internal.Utils`. Every `c.d` becomes `Utils.findRequiredViewAsType` and every `c.b` becomes `Utils.findOptionalViewAsType`, keeping the arguments exactly as they are: the source view, the R.id, the "field '...'" description and the target class. I could instead add a thin local wrapper with clearer names around `c`, but that leaves two layers to keep in sync. It also hides the fact that these classes follow the ButterKnife binding shape; they already implement `Unbinder`. Using the library's own entry points is the smaller change.

The risky part is getting the mapping right. If a `b` call becomes a required lookup, a holder whose layout variant lacks that view will now throw. If a `d` call becomes optional, a real layout bug goes silent as a null field. So I convert call by call and keep `d` and `b` strictly apart. I also keep the mismatched id-to-field pairs as they are, for example `R.id.download_prog` into `circleProgressView` and `R.id.play_icon` into `mPlayIcon`. In this file every lookup becomes required, which matches the current all-`d` usage. The same change has to reach every other `_ViewBinding` class that imports `e.b.c`, including ShowDetailsPageFragment, MoreInEpisodeListingAdapter and PlayListItemAdapter. Whether anything else still imports `e.b.c` needs a search before that class can be called unused. The unbind methods in these files may also touch the helper, and they need a look.

A test should inflate the episode download row and check that every field is non-null after binding. It should also pin down that a required lookup on a missing id still throws with the "field '...'" description in its message. For holders that mix the two kinds, a layout missing an optional view should bind with that field left null, while a missing required view such as `see_more` or `play_circle` should fail.